The book category list has two display problems. The footer row appears even when there are only one or two categories, which looks out of place under such a short list. Rows can also show a stale description left over from an earlier item after scrolling. The footer should only appear once at least three categories are listed, and each row should show only its own item's description.

In the adapter, getCount adds one for the header and one for the footer whenever each is loaded, and then adds mDataList.size(). So a loaded footer always takes a row, however few categories there are. I want the footer to count only when mDataList is non-null and holds at least 3 entries. I'll put that guard in getCount itself, because that is what decides whether the footer position exists at all. getView and getItemViewType probably work out the footer position from the count or the list size, so I need to check that they agree with the new condition. If they don't, position 2 with two categories could still map to the footer. I'll also update the doc comment. Five categories with both slots loaded still gives 7.

The second problem is in getView. The desc view is set and made VISIBLE when item.getDesc() is non-empty, but nothing hides it otherwise. A recycled view holder then keeps the old text. Adding an else branch that sets it to GONE fixes this, and it collapses the space as well. Tests should cover: 2 categories plus a loaded footer gives a count without the footer, 3 categories includes it, a null list behaves sensibly, and a recycled row whose new item has no description hides the desc view.